The platform helper's naming is confusing. The stored pay callback field has a stray numeric suffix. The switch-account callback parameter is called "logout" even though it receives the login result. The pay-success branch also reads a cpOrderId value that it never uses. Please tidy these names and drop the dead read so the SDK glue is easier to follow. Behavior should not change.

Right now doPay stores its PayCallback parameter into a field named payCallback1, because the parameter already uses the name payCallback. The SDK listener's case 300 then calls payCallback1.payFinish(1,"success"). Just before that call, the same branch pulls cpOrderId out of values and never uses it. In doSwitchAccount the LoginCallback is named logoutCallback, but it is passed straight to doLogin, so the name misleads. The abstract declaration in PlatformHelperBase uses the same misleading name and should be renamed to match.

I want the field to carry the natural name payCallback. Keeping the parameter name and renaming the field to something like mPayCallback would also work, but that doesn't fit the other public fields such as loginCallback. So I'm renaming the method parameters to callback instead, which lets the field assignment read payCallback = callback. I'll drop the unused cpOrderId local. Removing it also removes a values.get lookup, and that lookup has no observable effect in the branch. The field is public, so other code referencing payCallback1 probably needs checking. A test should confirm that a status-300 event after doPay still calls payFinish(1,"success") on the callback passed to doPay.